The listener classes behind the clock background chooser have numbered names like OpacityPickListener2 and RadiusPickListener2. These say nothing about what they serve and are easy to confuse with similar helpers elsewhere. They should get descriptive names tied to the clock background screen, with behaviour unchanged.

ChooserClocksBackgroundFragment opens an OpacityPickerDialog and a RadiusPickerDialog. It passes them OpacityPickListener2 and RadiusPickListener2, which update the config, the preview and the button label. Its view binder probably wires up click handlers with similar numbered names for radius, opacity and import. The "2" suffix carries no meaning. It probably only avoids a clash with same-named helpers for another chooser, so a reader can't tell which screen a class belongs to. A rename with a "Clock" prefix fixes that and keeps the classes package-private and separate. Merging them into shared generic listeners would be a behaviour change, not a naming fix.

Every constructor call has to follow the rename. In this fragment that means the two dialog setups, and in the binder it probably means the three click listeners. While renaming the click listeners, I also change their constructor parameter from "finder" to "binder" so it matches the field it sets. A build is the real check. Beyond that, a quick test that picking an opacity or a radius still updates the config and the label would confirm nothing else moved.